The gallery activity keeps its gesture listener in a field called `g2`, and the name says nothing about what the field holds. The same kind of opaque name shows up across other activities: `arg0`–`arg3`, `vvv`, `s`, `no`, `micIntent`. The field, its uses and the comment that mentions it should get descriptive names so the code reads clearly. Behaviour must not change.

In `GalleryViewActivity`, `onCreate` creates a `LearnGestureListener` and stores it in the package-private field `g2`. That same instance goes into the `GestureDetector`. In the grid click handler it receives the position, the photo count, the `ImageView` and the bitmap list. A comment there also refers to it by name. Nothing about `g2` tells a reader it is the gesture listener. I'll rename it to `gestureListener`, which matches the type and sits well beside `mGestureDetector`. I'll update the constructor argument, the four setter calls and the comment with it. I considered adopting the `m` prefix for consistency with `mGestureDetector`, but the other fields (`imageView`, `gridView`, `bitmap`) don't use it, so a plain name fits better.

The field has no access modifier, so some other class in the package might reference `g2`. I still need to search for that before renaming. This is part of a wider readability pass through the other activities, which use the same kind of rename. No logic changes, so the main check is that everything compiles. After that, a manual run should confirm that tapping a grid item still shows the chosen image and that swiping still navigates between photos.